The DI wiring registers the "oauthClient", "twirpClient" and "uploadClient" singletons under a type with an unclear name (M6.e_2) instead of Ktor's HttpClient. Code that asks for an HttpClient with one of those qualifiers, for example to drop cached bearer tokens after logout or a token change, cannot find them. The messages service is also bound to MockMessagesService, so the app talks to a mock rather than the real messages backend. These bindings should be registered under HttpClient and the real messages client, so the clients can be resolved by their real types and the app uses real messaging.

In DispatchingFunction, each branch builds Koin definitions in the same way. It takes a StringQualifier (or null), a definition object such as KoinDefinition(28) or ServiceModuleFactory(4), Kind.Singleton, the root qualifier c9.a_2.c, and a ClassReference taken from Reflection.getOrCreateKotlinClass. The result is wrapped through d1.h_2.k and added to module.c when module.a, read once into createdAtStart, is true. The three named clients are keyed by M6.e_2, whose meaning is unclear. Two unqualified definitions, ServiceModuleFactory(8) and KoinDefinition(15), are keyed by MockMessagesService.

Koin looks definitions up by class together with qualifier. Callers that need the HTTP client as io.ktor.client.HttpClient will therefore miss these entries, even though the qualifiers match. That matters for work like reading the BearerAuthProvider from a client's auth plugin so its cached tokens can be cleared, and session code now refers to HttpClient directly. The messages binding has the same kind of problem: anything that injects the real MessagesServiceClient gets no definition, and anything still injecting the mock keeps running against fake data.

The smallest correct fix is to change only the ClassReference in each of these definitions. I will key the three qualified clients by io.ktor.client.HttpClient and both messages definitions by MessagesServiceClient. Qualifiers, definition indices, Kind.Singleton, the root qualifier and the createdAtStart gating on module.a all stay as they are, so eager-creation behaviour and scoping do not shift. I am not adding a second binding (keeping the old type and adding HttpClient alongside it), because that would register the same singleton twice and leave two lookup paths that can drift apart. Changing the key also only works if the definition lambdas really return an HttpClient and a MessagesServiceClient. I still need to check the bodies of KoinDefinition(28), KoinDefinition(11), ServiceModuleFactory(4), ServiceModuleFactory(8) and KoinDefinition(15), otherwise resolution will fail with a cast error at runtime. Every injection site that still asks for M6.e_2 or MockMessagesService with these qualifiers has to move to the new types in the same step.

A test should start the module and resolve HttpClient under each of "oauthClient", "twirpClient" and "uploadClient". It should check that each is a distinct singleton that returns the same instance when requested twice. It should also resolve MessagesServiceClient without a qualifier and confirm it is not the mock. Finally, it should confirm that nothing is still registered for MockMessagesService, so that no stale consumer quietly keeps working.